The MD5 hash of a signature buffer only reflects its last 512-byte chunk. Two signatures that differ only early in the data get the same receipt. The hash should cover the whole buffer so the receipt identifies the entire signature.

The MD5 routine reads the buffer through SigInputStream in 512-byte chunks. Inside the loop it makes a fresh MD5, resets it, feeds in that chunk and overwrites hash with its digest. Each pass throws away the previous state, so only the final chunk counts. I create and reset one MD5 before the loop, feed every chunk into it, and call engineDigest once after the loop. I don't keep per-chunk digests or chain them, because MD5 is already incremental and that would add a scheme nobody else computes. One edge case changes: an empty buffer used to return a zeroed array of Md5HashSize, and now it returns the digest of empty input.

A test should build two signatures whose plain form passes 512 bytes and that differ only in their first point, then assert that their getSigReceipt values differ. It should also check that an encrypted round trip still gives back the same points, since that path probably depends on this routine too.